Our widget classes import ContextCompat under the alias ColorResourceHelper. The alias hides which well-known AndroidX helper is actually being called and makes the code harder to read and search. The clock widget and its siblings should refer to ContextCompat by its real name, with no change in behavior.

Right now Clock7 imports androidx.core.content.ContextCompat renamed as ColorResourceHelper. Its one use is resolving R.color.widget_text into textColor. That color then goes into the hours cache key and into the text bitmaps. The alias is only a rename, not a wrapper, so a reader has to check the imports to learn that ColorResourceHelper.getColor is just ContextCompat.getColor. A search for ContextCompat also misses these call sites. I'll drop the alias and call ContextCompat directly. I prefer that to keeping the alias and documenting it, because the alias adds nothing.

The same alias appears in Calendar6, Calendar7, Calendar10, Alarm3, Wifi1, Sound1 and probably other widgets. I'll change them together so no file is left with the old name. Each call keeps the same context and color resource, so the resolved colors and the cache keys built from them do not change. Nothing new needs a test. A successful compile, plus a quick check that widgets still render in their usual colors, should be enough.